When the plugin core file downloads but cannot be moved into the core path, the user gets no feedback: the progress dialog is left up, no error appears, and the SDK never initialises. The failure should show the usual error dialog, so the user knows the update did not work.

Inside `HttpUtils.downloadPluginFile`, everything after the download sits in a try block. Its `catch (Throwable e)` only prints the stack trace, so a failed transfer of the file into place is swallowed and the `updateListener` is never told. Whatever dialog the listener opened for progress stays on screen. My plan is to call `updateListener.onError()` from that catch block, guarded by a null check because callers may pass no listener. I prefer this to a check aimed only at the move step, because the catch already covers any failure on that path. Handling it there keeps every such case on the same error route the listener uses for other failures.

For the test, I create a directory at `IOUtils.getDestPath(game)` so the move cannot succeed. Then I run the download with an `SDKPluginUpdateListener` against the `/olsdk_core` path and idle the main looper. The test should check four things. The latest dialog is not a `ProgressDialog` and is showing. The first dialog that was shown, probably the progress one, is no longer showing. `SDKCoreEntry.initJson` is still null.